Animated home links always open the horizontal-list layout, whatever their "animation" parameter asks for. A link whose "animation" names "thumbnail", "circlefade" or "mosaic" therefore shows the wrong screen, and apps built around those layouts cannot present them. Routing should honour the named kind. Links that name no kind, or a kind that is not recognised, should keep opening the horizontal list, so existing links behave as before.

Right now the router's KIND_ANIMATION branch pairs YLHomeHorizontalFragment with entryArguments unconditionally, and its comment says that is the only animated kind in this build. The thumbnail, circle-fade and mosaic home screens are now being brought into the app, so the router needs to pick among them. The link already carries the choice in its "animation" query parameter, so I read it with uri.getQueryParameter and switch on "thumbnail", "circlefade" and "mosaic". Everything else falls through to the horizontal fragment, and that includes a missing parameter, which comes back as null, and any unknown value. Each branch passes the same entryArguments, so the new screens receive the same bundle the horizontal one does. The value matching is exact and case-sensitive, and I update the comment to describe the new behaviour.

Routing to these fragments only works if they can be injected. The fragment component therefore has to implement each new _GeneratedInjector interface with an empty inject method, as the horizontal one does. Their gesture listeners also have to compile against the real fragments, using getFeed(), redrawImage() and a normal coroutine launch, and the fade task has to use the named listener. A test should confirm that each of the three values maps to its fragment class, and that no parameter, an empty value and an unknown value all map to YLHomeHorizontalFragment. In every case the arguments should be entryArguments unchanged.